The software video player leaks resources during repeated playback and teardown. Old frame bitmaps are dropped without their native memory being freed. The player also stays registered on the surface holder after release, and a stale canvas can persist between draws. Playback should start and stop repeatedly without leaking or being called back after release.

When the frame buffers are set up again, the code finds an existing `videoBit` that is not yet recycled and only sets it to null. The Java reference goes away, but the bitmap's pixel memory is left for the garbage collector, and on older devices that memory is native. Repeated resolution changes or restarts then pile up memory. I call `recycle()` before nulling it. That is safe here because the `isRecycled()` check already guards the call. In the release path, the code clears the buffers and sets the index to -1, but it never unregisters the player as a `SurfaceHolder.Callback`. Surface create and destroy events can then reach a released player, and the holder keeps a reference to it. I remove the callback in the release path, with a guard against a null `surfaceView` or a null inner view.

In the draw routine, `canvas` is a field. It can still hold the previous frame's locked canvas if locking fails. I reset it to null before locking, so any later null-check or unlock works on the current attempt only. A test should check three things. The old bitmap is recycled when buffers are rebuilt. After release, surface callbacks no longer reach the player. A failed lock leaves `canvas` null rather than stale.